The business info screen navigates to Stripe onboarding, business category selection and business type selection using raw numeric resource IDs. Those numbers shift whenever resources are regenerated, so navigation can silently break or go to the wrong destination. These three routes should refer to the navigation graph's named actions so they stay correct across builds.

Right now the navigation handler in BusinessInfoFragment maps ToStripeOnboarding, ToBusinessCategorySelection and ToBusinessTypeSelection to CardUiHelpers.navigateTo with hard-coded integers (2131361873, 2131361871, 2131361872). These are generated resource IDs baked in as literals. Any change to the resources can renumber them, and then the fragment navigates to a wrong action or crashes because the action is missing. The fix is to import the app's R class and pass R.id.action_businessInfoFragment_to_stripeVerificationFragment, R.id.action_businessInfoFragment_to_businessCategoryFragment and R.id.action_businessInfoFragment_to_businessTypeFragment. The compiler then resolves the current values, and a renamed or removed action becomes a build error instead of a runtime failure.

I still need to check that these action IDs really exist on the businessInfoFragment destination in the navigation graph, and that each literal maps to the intended action. The digit order matches the alphabetical order of the action names, so I should confirm it against the graph and not infer it from the numbers. A navigation test should pin down that each of the three events lands on its matching destination.